The notification listener decides whether the vault is locked by reading the wrong flag on PinManager. That flag tracks the decoy session, not the vault lock. Capture should be suppressed exactly when the vault is locked. Today bank notifications can be dropped or captured at the wrong times.

In onNotificationPosted, Guard 3 treats the vault as locked when PinManager's unlockedState value is false. The coroutine that later writes the capture runs the same check again, in case the vault locked between the callback and the launch. But unlockedState is the decoy session flag, so the guard depends on decoy state rather than on whether the vault is locked. The fix is to read lockedState in both places and block only when it is explicitly true. A missing PinManager, or no explicit lock, still counts as unlocked, which keeps the existing lenient default.

Both checks have to move together, or the re-check inside the coroutine would disagree with the first guard. A test should post a bank notification with the listener enabled and pro access granted. It should then assert that a pending capture appears only while the vault is unlocked, and that the result does not depend on the decoy flag.